The order detail screen's code is hard to follow because of its naming. Callback parameters have vague or misleading names: a single-letter boolean in the loading override, a "status" parameter that actually carries the request type, and a "data" flag in the failure callback whose meaning is unclear. In the detail loader, a local variable hides the field it is built from. I want these read clearly, with each name saying what the value means, without changing any behaviour of loading, failure handling or order deletion.

Right now setLoading(boolean l) passes l to the superclass and then always calls loadDetail, whatever l is. loadDetail builds a UrlHelper in a local named url from this.url, so the local hides the field and the constructor call has to spell out this.url. onFinish2(int status) ignores its argument and just stops loading. onFailed2 takes a boolean named data, and only for type 1 with that flag false does it show the empty view. Nothing here is broken. The names just hide intent, and that makes the flow easy to misread.

I'll rename the loading flag to reset. I'll rename onFinish2's parameter to type so it matches the type used to route replies in onSucceed2 and onFailed2. I'll rename the failure flag to hasCache, which is probably what the helper means by it. I'm inferring that and should check it against the HttpHelper callback interface. The comments that mention the old names change with them. In loadDetail the local becomes helper, so url refers to the field with no this. qualifier. The one-shot HttpHelper locals in loadDetail and the delete handler become inline new HttpHelper(...).postJson(...) calls. I'm keeping the request types 1 and 2 as plain literals, because their meaning is already documented in the nearby comments.

Behaviour should be identical: the same URLs, the same type codes and the same callbacks. A check should confirm three things. setLoading still triggers a detail request for either boolean. A type 1 failure with the flag false still makes a GONE emptyView visible. The delete still posts order/delete with order_id under type 2.